The post-list adapter base class is being moved to a generic item type and Kotlin properties, so the popular-pages row view no longer compiles against FeedPostListAdapter. Its configuration of layout type, share-button gravity, compact-card margin and page info needs updating, keeping the same behaviour.

In PagePostPopularItemView the row builds a new FeedPostListAdapter with glide and the shared view pool. It then sets layout type 1004, attaches the click listener, puts the share button at CENTER_VERTICAL or RIGHT, turns off the right margin in compact cards, and turns on page info, all through Java-style setters. The adapter hierarchy is becoming generic. ABasePostListAdapter now takes an item type parameter, and typeLayout is an overridable var, as in BottomSheetStackPostListAdapter. So setTypeLayout, setGravityShareBtn, setShowMarginRightInCompactCard and setShowPageInfo probably no longer exist as methods, and the constructor argument is now called viewPool rather than recycledViewPool.

I am only switching to property assignment and the renamed named argument. The values stay exactly the same. setPostItemClickListener stays a method call, which fits ConferenceSectionAdapter now using getPostItemClickListener(). The code that handles a null postList is left alone. I still need to check that FeedPostListAdapter declares gravityShareBtn, showMarginRightInCompactCard and showPageInfo as public vars. A test should confirm the adapter ends up with typeLayout 1004, the share gravity described above, no compact-card right margin, and page info shown.